The view binding classes for the tickets screens (events pager, event list, error view) resolve their child views through `TopAppBarComposables.findChildViewById`, a helper from the unrelated `ze` package. They should use the standard view binding lookup instead. That removes an odd dependency and keeps them consistent with the other binding classes, such as the new terms-and-conditions one. Behaviour of `bind` must stay the same.

Each `bind` method works the same way. It sets `id`, looks up the child view, casts it to the expected type, and breaks out of the `missingId` block on null. After the block it throws a `NullPointerException` naming the missing resource. The lookup itself goes through `TopAppBarComposables.findChildViewById` from `ze`, whose name has nothing to do with view binding and is unclear. The new `TicketsFragmentTermsAndConditionsBinding` already uses `androidx.viewbinding.ViewBindings.findChildViewById`. The cleanest fix is to point the existing bindings at that same library call and swap the import.

I'll keep the explicit casts. They stay compatible with `ViewBindings.findChildViewById`, and the comment about the banner still holds: a `ComposeView` cast fails on the wrong view type rather than returning null. The odd `tickets_tv_status_codeId` id has to stay exactly as it is. The same swap is needed in the event list and error view bindings. I still need to check whether anything else imports the `ze` helper before it can go. A test should inflate each layout and check that every field binds. It should also check that a layout missing an id still throws "Missing required view with ID:" with the right resource name.